The process and package-manager helpers still depend on the in-house `workcore.WorkConfig` and `workcore.WorkLogger`. The rest of the code now uses the androidx.work library. These helpers should accept and log through androidx.work's `Configuration` and `Logger`. That way callers holding an androidx.work configuration can use them directly, and logging goes through one path.

`ProcessUtils.isCurrentProcess` takes a `WorkConfig` and works out the current process name. It first tries `Application.getProcessName` on API 28 and up. Otherwise it reflects into ActivityThread, and failing that it scans running processes. A reflection failure is logged at debug through `WorkLogger.get()`, and the class tag comes from `WorkLogger.tagWithPrefix`. `PackageManagerHelper` follows the same logging pattern when it enables or disables a component. Both are tied to the workcore types, while callers are moving to androidx.work. I am swapping the imports to `androidx.work.Configuration` and `androidx.work.Logger`, which offer the same `get()`, `debug(tag, msg[, throwable])` and `tagWithPrefix` calls. The bodies keep their logic; only the type names change.

Keeping an adapter from `Configuration` to `WorkConfig` would leave two logging paths in place, so I am not doing that. Every caller of `isCurrentProcess` has to pass a `Configuration` now. Any other file still importing workcore probably needs the same treatment. A test should check that the process-name check and the component toggle behave as before. It should also check that the tags still carry the prefix when produced by the androidx `Logger`.